In the channel-detail success handler of MessageActivity, the local flag for whether chat is enabled is named in PascalCase, like a type or constant. That breaks Java naming conventions and reads poorly next to the property string. It should follow normal local-variable naming, with behaviour unchanged.

In onChannelDetailSuccess, a local boolean named IsChatEnabled starts as false. It is set from each property whose name equals the string "IsChatEnabled", so the last such property wins. It then feeds the condition that disables text_send and shows the chat_not_available toast. Giving the variable the same capitalised spelling as the property key makes it look like a class or constant, and it blurs the line between the Java identifier and the server-side key.

I am renaming it to camelCase isChatEnabled in all three places: the declaration, the assignment inside the loop, and the use in the send-disable condition. The "IsChatEnabled" string literal stays exactly as it is, because it has to match the property name that comes back from the server. The variable is local, so nothing outside this method needs to change. This is a rename only, so behaviour should be identical and existing tests should pass unchanged.